The comments in our Room DAO classes describe transaction handling with short letter names like c(), m(), e(), w(), a(1) and b(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), bindNull and bindString. Anyone reading the comments has to map those letters back to real methods by hand. The comments should name the methods the code actually calls, so they are easy to follow and to check.

In this DAO, the class Javadoc describes every write as database.b(), then database.c(), then the work, with m() on success and e() in finally. The calls that follow are assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The comment in getTransactionsByLimit says a null limit goes through a(1) instead of a(1, limit), while the code calls bindNull(1). The comment in deleteAll says w() can throw, but the call there is executeUpdateDelete(). The ordering and finally behaviour these comments describe are correct. Only the names are wrong, and they match nothing a reader can search for.

My plan is to replace each letter with the real method name and keep every claim as it is. Those claims are the ordering, the success-only setTransactionSuccessful(), endTransaction() on every path, and the statement being returned even on a throw. I considered trimming the comments instead, but the finally and exception notes are worth keeping. The same letter names appear in sibling DAOs, an insertion adapter and a repository, so those need the same wording pass, and further files probably do too. This is comment-only, so behaviour does not change and no test is needed. A search for leftover single-letter method references across the project is the best check.